The codebase has leftover clutter: a DBProvider fetch function still named requestResults_2, which suggests a duplicate that no longer exists. There are also redundant toString() calls on values that are already strings, throwaway temporaries, and a variable named daebak. These should be cleaned up without changing behaviour, so the code is easier to read and maintain.

requestResults_2 in DBProvider fetches one output document from categories/steelGrade/colName and stores its results. It is called from the full-report loop inside DBProvider and from exportFullReportIsDone. The "_2" suffix implies a sibling, so I want to rename it to requestResults and update both call sites. That rename needs a project-wide search to confirm there are no other callers and no existing requestResults it would clash with. In the shear-capacity branch for C_v2 and k_v, a second value, info_cof, is built from data[key].toString(). I plan to reuse the info already used in the sibling branch, which I take to be the same string.

Elsewhere I want to strip toString() from values that are probably already String: the outputDoc arguments, the adapter fields and localizedMessage. For ValueAdapter this only holds if the ResultModel fields are non-nullable, since TextView.text will accept a null the old comment said printed as "null". I should check that first. I also plan to inline the URL temporary and rename daebak to isDone, keeping the printed text. A test should confirm that the unitless C_v2/k_v rows and the full-report export produce the same output as before.